The suggested-content web view crashes on links that have no authority. It also treats unrelated domains that merely end in the Mailchimp root text as Mailchimp pages. Link routing should match only the real domain and its subdomains, and should never crash.

In shouldOverrideUrlLoading, the first two branches force-unwrap url.authority with !!, so a link without an authority, such as a mailto or custom scheme, throws. The authority also carries any user-info and port, which can make a suffix check match the wrong thing. The main branch uses a bare endsWith(MAILCHIMP_ROOT), so a domain that merely ends in the same characters gets Mailchimp handling and may load inside the web view. I'll read url.host once, default it to an empty string, and test against that instead. An empty host then falls through to whatever the later branches do, which I still need to confirm.

The admin and login checks stay first and keep their endsWith, still blocking navigation. The root branch should match only an exact host or one ending in a dot plus the root. Tests should cover: no host, the bare root, a subdomain, a lookalike domain, and admin/login hosts still blocked.